Exception codes such as 5001, 5005 and 5009 are hard-coded as bare numbers in MospUtility and in many actions and controllers. Nobody can tell what a code means without looking it up, and nothing keeps call sites in agreement. The codes should have readable shared names, and the values callers receive must not change.

Right now MospUtility throws MospException with literal integers. getInstance uses 5001 when the command has no mapped class. getMessage uses 5005, along with a message naming the missing code. The date parser uses 5009 when parsing fails. The same literals appear in PasswordAction, PageAction, JPDatePart and the card actions, and MobileController has its own set (3001, 4001–4010, 5006, 9001). Grepping for 5009 to find every date failure works, but it is fragile, and a typo slips through silently. So I'll give each code a name in MospConst, which this file can reference without a new import because it shares the package with MospException: EX_CMD_INVALID, EX_NO_MESSAGE, EX_DATE_INVALID and the rest. Every caller then uses those names.

An enum would be cleaner. It would change the MospException constructor signature and getExCode, though, and the numeric code feeds the XML return code, so plain int constants keep behaviour identical. Each constant has to equal its old literal exactly. A test should assert that getInstance, getMessage and a bad date still produce the codes 5001, 5005 and 5009.